The fragment gallery binding, like the other generated binding classes for our layouts, is built on a project-local binding base with its own component type and a dirty-flag hook named clearDirtyFlags. That keeps it apart from the standard AndroidX data binding runtime. It cannot be handed to code that expects a normal AndroidX binding, and it does not follow the library's rebind lifecycle. I want this binding, and its siblings, to be ordinary AndroidX data bindings. Construction, tag checking in bind, and pending-binding behaviour should stay the same.

Today FragmentGalleryBinding extends BindingBase, takes a BindingComponent in its constructor and static bind, and refers to BindingBase.IncludedLayouts for its null includes. It clears dirtyFlags in an overridden clearDirtyFlags. The flag field starts at -1L, invalidateAll narrows it to 1 and calls requestRebind, and the clearing method sets it to 0 inside a synchronized block. The cause of the mismatch is simply the superclass: nothing in the class itself depends on features that only BindingBase provides. So I will move to androidx.databinding.ViewDataBinding and DataBindingComponent rather than keep adapting the local base.

Switching the superclass means the dirty-flag hook becomes ViewDataBinding's executeBindings, with the same body: read the flags and zero them under the lock. IncludedLayouts is now the type the new superclass supplies, so it no longer needs qualifying. ViewDataBinding also requires setVariable and onFieldChange. This layout declares no variables and observes nothing, so both can return false. The Javadoc on dirtyFlags names the old method and has to say executeBindings instead. The sibling bindings (photo, full-screen photo item, pick-image item, drawer, and probably others) need the same treatment so they all share one base. Whether BindingBase and BindingComponent still have any callers, and can then go, still needs a look.

A test should pin down several behaviours. bind with a null tag or a wrong tag still throws rather than reaching the constructor. A freshly built binding reports hasPendingBindings as true, and reports false once pending bindings have executed. invalidateAll makes it pending again. setVariable returns false for any id. It should also check that the slot count of six still matches the id map, so that each view field is cast from the right index.